The ad-list parsing in AdListLoader is cluttered. For many fields, the branch that handles a missing or null value first declares a local String set to "" and then puts that local into the ads map on the next line. Each of these locals has the same name as its field and is used once. They add noise to an already long method and make real differences between fields harder to spot. I want those branches written more compactly, with the parsed output for every field, null or present, staying exactly the same.

The loader walks a JSON object named pro and copies each field into the ads map. Most fields follow the same shape. If pro.isNull for the key is true, an empty string goes in. Otherwise the value of pro.optString goes in. For atlas_config, atlas_photo and audi, realxaddr is put in front of that value. In the null branch, each of these fields declares a throwaway local, such as atlas_config, coins, description, download_url, end_time, is_bold, jump_url, only_seven_day_show, openTimes, platform, sort, start_time or title. The local is set to "" and passed to ads.put straight away. The locals do no work. They are just a longer way to write the literal.

The fix is to pass "" straight to ads.put in each of those null branches. The else branches, the isNull checks and the realxaddr prefixes all stay as they are. Putting the literal in place of a local that always holds that literal changes nothing. The map gets the same empty string under the same key.

One larger option is to fold the whole pattern into a helper that takes a key and an optional prefix, since nearly every block is the same. I am not doing that here. The method has exceptions: openTimes is tested with isEmpty instead of isNull, and there is a nested block around the middle that I have not checked closely. A helper would have to cover those cases or leave them out, which carries more risk than this cleanup deserves. Inlining the literal keeps each block readable on its own and keeps the edit narrow.

The openTimes block needs care. Its comment says it uses pro.optString("openTimes").isEmpty() rather than isNull, unlike the fields around it. I keep that condition exactly as it is and only inline the literal in its true branch. The difference matters. For a JSON null, optString probably returns something other than an empty string, and an empty string that is present fails isNull, so the two checks are not the same. Some branches already write their value directly, such as the else branches for classify, count, plan_number, show_position and table. I leave those alone.

Nothing outside this method has to change. The locals were scoped to their if-blocks, so removing them cannot affect any later code. The one thing to confirm is that no later statement in the same block read one of those names, and since each block ends right after the put, none does.

A test should feed the loader a JSON object where each of these keys is explicitly null and check that ads holds "" for every one. It should run again with real values and check that the values pass through, with realxaddr in front for atlas_config, atlas_photo and audi. It should also cover openTimes as an empty string and as a non-empty value, so that the isEmpty-based branch is pinned down on its own terms.